Calories computed from a training's recorded locations have no check on their value. They are grouped into 30-second stretches, and a stretch holding a single point has no distance or time of its own. The result should be correct and stay fixed against regressions.

The existing fixture in CoreTest builds a training from parallel arrays of seconds, metres and heart rates. It then checks the distance statistics, and never checks getCaloriesForLocations. The calorie path probably buckets locations into 30 s windows and turns each window's speed into calories through the running table. A window with only one location has no elapsed time, so speed from distance over time is undefined. That point's own stored speed is the sensible fallback. I need to confirm how the function treats that case today, and fix it if it divides by zero or drops the window.

To make the numbers easy to check, I give every location a speed of 3.5 and set the profile weight to 100. I am relying on the running table, at that weight, to return each window's speed in km/h, so the comment in the test explains this. The fixture then yields three windows: 100 m in 30 s (12 km/h), a lone point (its own 3.5), and 200 m in 35 s. The expected total is 12 + 3.5 + 200/35 × 3.6, within 1e-9.